The image tiles in NineGridAdapter build their Glide RequestOptions through calls named x(...) and l(). The names say nothing about what they do, so anyone maintaining the adapter has to guess the load behaviour of the add tile and the attachment tiles. These calls should read as the ordinary Glide options they stand for. The tiles should look and behave exactly as they do now.

In NineGridAdapter, every Glide load goes through new RequestOptions().x(addIconId).l(). That covers the add tile when paths is empty, the trailing add tile at position == paths.size(), and the image tiles for both http URLs and local File paths. It is unclear what x and l mean just from reading them. Other adapters and activities use the same pairing next to E0 and W0, and the places that already use readable calls, such as RewardStaffActivity's placeholder/error/transform chain, point the same way: x is the error drawable and l is centerCrop. So I write .error(addIconId).centerCrop() in all four places. The behaviour stays the same: addIconId is still the fallback when a load fails, and images are still center-cropped.

I keep the change to renaming only. The click-handling comments and the setClickable ordering stay untouched, and I don't add a placeholder or change any options, because that would change what users see. The other files are being moved to centerCrop, placeholder, transform, RoundedCorners and BaseQuickAdapter.convert in the same way. Some of them still keep x/E0/W0 for now, so I probably need to check that those remaining calls resolve on RequestOptions. There is no real logic to unit-test here. What matters is that the project compiles, and that a manual check shows the add icon appears on the add tile and as the error fallback, with center cropping on every tile.